The DAO accessors on our Room database are misleadingly named. getTaskDao hands back the project-variable store, getRecordDao hands back a receipt-theme cache, getColorDao returns a timeline sync repository, and so on. Several DAO classes also carry generic names like CacheHolder, SettingsStore, ScopedDataLoader or TodoDao2 that say nothing about their tables. Anyone reading calling code has to look up every getter to learn what it really returns, and mistakes slip in easily. Every accessor, its backing field and the class it returns should be named after the data it actually manages.

Today AppDataBase declares a set of abstract getters, and AppDataBase_Impl backs each with a lazy field built by DaoInitializer(this, index = n). The lazy fields are named after the class they produce, but the getters are not. getTaskDao casts projectVariableRepositoryLazy (index 23) to ProjectVariableRepository. getRecordDao returns the CacheHolder at index 8. getProjectDao returns UserPreferenceDao, getImageDao returns RecordRepository3, and getSearchHistoryDao returns ImageUploader. The KDoc already admits that getters pair with fields by name and not by position, and it uses those two crossed pairs as its examples. The code works, but the names lie.

The cause is only naming. Nothing about which instance comes from which index is wrong, so I keep every DaoInitializer index exactly as it is and rename around it. Each renamed lazy field except widgetDaoLazy, which todoAppWidgetDao reads, takes the name of the accessor that reads it: index 8 becomes receiptThemeDaoLazy, 16 uploadDaoLazy, 20 searchHistoryDaoLazy, 24 recordDaoLazy. Each accessor except getSoftDeleteRepository drops the get prefix and takes the name of the table-facing role, such as projectVariableDao, receiptThemeDao, syncMetadataDao or colorDao. I could instead keep the get names and only fix the mismatched ones. But then half the surface would follow one style and half another, and the plain noun form is easier to read at call sites.

Where a class name is itself vague, I rename the class too. CacheHolder becomes ReceiptThemeDao, SettingsStore becomes SyncMetadataDao, ScopedDataLoader becomes ColorDao, TodoDao2 becomes WidgetDao, TaskDao becomes AppWidgetDao, WebdavLogDao becomes WebDavSyncLogDao, SearchDao becomes SyncTombstoneFileDao, DataTransferHandler becomes MissingImageRequestDao, RecordRepository3 becomes RecordValueDao, and TimeAdjustmentRepository and TimeDurationStore become TimeAdjustmentDao and TimeDurationDao. The existing ReceiptThemeDao class sits at index 13 and is served as recordDraftDao, so it becomes RecordDraftDao; that frees its name for the former CacheHolder. ProjectVariableRepository becomes ProjectVariableRepository2, which is probably needed to avoid a clash elsewhere, though that still needs a look. I leave some classes as they are for now: ImageUploader, TimelineSyncRepository, RecordRepository4, ProjectOptionRepository and SoftDeleteRepository. Their accessors still get accurate names, and getSoftDeleteRepository keeps its current name.

There is one edge to watch: the ReceiptThemeDao name changes meaning. Any file that imports it for its old role must move to RecordDraftDao, or it will compile against the wrong type with a different API. The Impl casts must match the abstract return types exactly, as the KDoc on AppDataBase warns. I also update the entries in the type-converters map, keeping their order, and rewrite the getter comment so it cites projectVariableDao and receiptThemeDao.

Everything that references the old names has to follow. That means the abstract class, ItemSyncTask's casts to TimeAdjustmentDao and TimeDurationDao, the RecordValueDao cast in DispatchLambda4, ListMapCollector's scope type, and the class declarations themselves. TimeDurationDao used to be an interface that TimeDurationStore implemented, so that interface needs a new name; it becomes SecondaryArg, which is unclear as a name but avoids the collision. Every call site of the old get accessors probably needs updating as well.

A test should pin down that each accessor returns an instance of its declared type and returns the same instance on repeated calls, so the lazy sharing still holds. It should also check that the instance comes from the same DaoInitializer index as before, for example that projectVariableDao still reads index 23 and receiptThemeDao index 8. Finally, the type-converters map should contain every renamed DAO class.